The root detection processor no longer builds against the current libraries. The commons timestamp helper it uses has been replaced by an ISO date formatter. The repository now exposes its storage through a different DAO with renamed queries and a different open/lock check. Two enums named Response, one from the policy model and one from the event messages, also sit awkwardly together in this class. The class needs to compile and behave as before against these APIs, so that root detection keeps publishing anomalies, resolutions and status.

Today the processor reaches storage in two ways. It calls helper methods on the repository, namely saveThreat and ensureOpen. It also goes straight to database.db.threatDao() for insert, countByResponseKind and getByCategory. Timestamps on both outgoing event types come from TimeUtils.toTimestamp(new Date()). The event-side Response enum is imported by its short name, so every mention of the policy model's Response has to be written fully qualified. That is the more common of the two in this class, used in alertKind, responseKinds, resolveKind, reportAnomaly and the status path.

The repository and commons library have moved on. The DAO is now reached as database.database.rootDetectionDao(). Its methods are insert, listByCategory and countNotOfResponseKind. The readiness check is checkReadLock. Timestamps are produced by IsoDateFormat.format. The old names are what break the build, so each call site has to move to the new surface.

For the enum clash, I am flipping which Response gets the short name. The policy model's Response is used far more here, so importing threat.model.Response and spelling out com.peltara.bluffdale.enums.Response only inside the mapping block keeps most of the class readable. I could import neither and qualify both, but that only makes the noisy part bigger. The mapping itself stays as it is. ALERT and MONITOR map directly. REMOVE and UPDATE pass through with a warning. Anything else becomes NO_ACTION.

Three spots need care because the new calls may not mean exactly what the old ones did. First, saveThreat becomes a direct insert, both while walking current threats in reportAnomaly and in the stale-assessment loop. The comment in that loop says the normalized event goes out only when no threat remains after the save. I need to check what saveThreat did for a resolved threat and whether a plain insert keeps that outcome, because otherwise getThreatsForAssessment(stale) may never come back empty. Second, the aggregate check now calls countNotOfResponseKind(Response.MONITOR) == 0. The comment says stored MONITOR threats make the aggregate insecure, and that name reads like the opposite count. I must look at the DAO query before trusting it and make sure the comment and the call agree. Third, checkReadLock stands where ensureOpen was. I should confirm it still leaves the database usable, and check how it interacts with database.lock, which is already held in the category path.

Other code probably has to follow. The builders' timestamp field must accept whatever IsoDateFormat.format returns, which likely comes from the message schema change. RootDetectionThreat.responseKind must be the policy-model Response type. Any subclass of this abstract processor that still names the old DAO or TimeUtils will need the same treatment. The rest of the logic stays as it is: the locking structure, resolveKind treating id 0 as ALERT and a missing assessment as NONE, and skipping MONITOR when command-based detection is off.

Tests should pin down a few things. The response mapping into the event for each policy kind, including the fallback to NO_ACTION. The secure flag, which is false only for ALERT. The aggregate flag with a stored MONITOR threat present and with only ALERT threats present, so that whichever count the DAO performs is checked against the documented meaning. A stale-assessment test should confirm that the normalized event is sent once the assessment's threats are gone. Finally, the timestamp on sent events should be in the new ISO format.